The search screen's binding class names its text field `searchInput`. Callers and the layout's id naming expect that field to be called `edtSearch`, so code that reaches the search box through the binding under that name does not line up with what the binding exposes. The binding should expose the search edit text as `edtSearch`, with its behaviour unchanged. It should still look up the same view id, still fail in the same way when the view is missing, and keep the other fields as they are.

Today SearchBinding declares a public final `TextInputEditTextLight searchInput`. It takes that field as the third constructor parameter and fills it in `bind` by calling `ViewBindings.findChildViewById` with id 2131362414. If that lookup returns null, `bind` breaks to `missingId`. The only problem is the name. The related binding classes being renamed alongside this one (`selectedItemSign`, `phoneTv`, `emailInputEt`, and so on) point to binding fields that should follow the view ids. Here the id is probably `edt_search`, so the field should be `edtSearch`.

I'll rename the field, the constructor parameter, the assignment, the local variable in `bind` and the argument passed to the constructor, all consistently. I won't add a deprecated `searchInput` alias that points to the same view. These classes mirror the layout, and an extra accessor would only hide stale callers that should be fixed. The parameter order stays the same. Several parameters share view types, for example `TextViewRegular` and `RecyclerView`, so a misordered call would still compile, and I have to keep `edtSearch` in the third slot exactly. The nested `infoPanel` and `stateView` bindings, the id value and the null check stay untouched.

Anything in the project that still reads `binding.searchInput` will stop compiling, and those call sites need a look and an update to `edtSearch`. A test should inflate the search layout, call `bind`, and assert that `edtSearch` is the view with id 2131362414. It should also check that removing that view still makes `bind` fail with the missing-id message.